The recording list's playback listeners look up item views through a nested resource class referenced by its binary name, R$id, and not the way ordinary Android source references IDs. This reads oddly and ties the code to an unusual form of the resource class. The listeners should use the standard resource ID references, so the code reads and builds like normal app source. Play, pause, progress and seek behaviour must stay exactly as it is today.

RecordingPreparedListener is the listener that runs once the media player finishes preparing. It starts the progress loop by posting the runnable with zero delay and swaps the play button for the pause button. If mediaPlayer.isPlaying() is true, it also hides the progress bar and attaches the pause and resume click listeners. Every view lookup goes through R$id. That is the binary name of the nested id class, and ordinary source spells it R.id. I want to import io.jallanix.R and write R.id.recordingItemPlayButton and so on. The resolved integers are the same fields, so the visibility and listener logic stays untouched. I could have kept R$id and simply documented it, but the other listener classes in this group need the same fix, so I would rather make them all consistent.

The same swap has to happen in RecordingItemClickListener, RecordingPauseClickListener, RecordingPlayClickListener and RecordingCompletionListener. Elsewhere, BottomNavBadge's ViewDataBinding.f call and its c_4 field move to DataBindingUtil.inflate and getRoot(). The numeric string and layout IDs such as 2131886537 stay as they are for now. A build is the main check. Beyond that, a test should confirm that after the prepared callback the pause button is visible, the play button is gone, and the progress bar hides only when playback actually started.